The expense-reason screen in the Android app has several problems when editing or saving a reason. When an existing reason is opened for editing, the type chip for that reason is not actually selected. The reason's current status is not carried into the edit dialog. The user can save without picking a request type. Reloading the list stacks extra scroll listeners on the RecyclerView. After a failed save, "Tentar novamente" does not retry the save. Sector-save error messages can fail when the dialog is not open. Editing and saving should behave correctly and report errors reliably.

In the edit path, `exibir == 1` in the list click handler, the code sets `novo = 0` and calls `ExibeDialogNovo(desc, codAtivo)`, but it never records the model's situation. Whatever `situacao` held before stays there, so the save may send a stale or default status. I'll assign `situacao = model.getSituacao()` in that branch. I'm placing it after the dialog call. If `ExibeDialogNovo` reads `situacao` while it builds the dialog, the new value comes too late, so I need to check that method and move the assignment earlier if it does.

Inside the dialog, the switch on `tipoSelecionado` calls `chip_equipamento.isChecked()` and the same getter on the other chips. A getter changes nothing. The other chips get hidden, but the one left visible is never selected, so the type looks unset even though `tipoSelecionado` holds it. Switching each call to `setChecked(true)` fixes what the user sees. It may also fire any check listener on the chip group. That listener probably writes the same value back into `tipoSelecionado`, which should do no harm, but I'll confirm it.

Validation before `salvarMotivo()` checks other fields with a Snackbar shown inside the dialog's coordinator `coordcontroleg`. Nothing stops a save when no type is chosen, and judging by the switch, "0" appears to be the value for that case. I'll add one more `else if` for `tipoSelecionado.equals("0")`. It will show the same styled Snackbar with the same 72 bottom margin as the branch before it, so all validation looks alike. If `tipoSelecionado` can ever be null, `equals` would crash, so I'll check where it is first set.

The scroll listener for paging is added with `addOnScrollListener(listener)` each time this setup code runs. Since it can run more than once, listeners pile up and the load-more logic can fire several times per scroll. Calling `clearOnScrollListeners()` first keeps exactly one. This also removes any other scroll listener on `rv_checklist`, so I'll check that nothing else attaches one.

The failed-save Snackbars in both the response and failure callbacks use `new tentar()` as their action. That does not retry saving the reason. I'll point both at a retry listener named `TentarNovamenteSalvar`, whose click calls `salvarMotivo()` again. It has to exist as an `OnClickListener` inner class in this activity, and I need to check that. For the sector-save errors, `Snackbar.make(dialog.findViewById(...))` throws if `dialog` is null. It also misbehaves if the dialog has already been dismissed. I'll pick `coordcontroleg` only when `dialog != null && dialog.isShowing()`, and fall back to the activity's `coordcontrole` otherwise. That is cheaper than tracking dialog state in some other way. I haven't checked that `coordcontrole` exists in the activity layout.

Manual or instrumented tests should cover these cases. Opening an existing reason shows only its chip, and that chip is checked. Saving with type "0" shows the new message and makes no request. After reloading the list, one scroll past the end triggers one load. Tapping "Tentar novamente" after a failed save sends the save again. A sector error raised while the dialog is closed shows on the activity layout without crashing.